Course-job submission has several rough edges. Other screens can only pass one picture path, so a user who picks several pictures can't bring them all in. After some failures the submit button in the top-right stays disabled until the screen is reopened. This happens when no pictures are added, when no job type is chosen, when the upload key request fails, and in some other paths. Retrying can repeat uploaded picture names. Playing a remote voice job freezes the UI while it loads.

Wanted:
- Accept a list of picture paths under the existing path key.
- Keep submit usable after any failure.
- Make retries clean.
- Play voice without blocking the UI.

Today `intData` reads `KEY_PATH` only as a single string and `KEY_PATH_LIST` only as the "ok" flag. I want callers to be able to put an `ArrayList<String>` under `KEY_PATH`. When a list is present, every path goes in before the trailing add cell, the same way the single path does, and then `setImgListDate` runs. Since a list can only mean pictures, I set `jobSelType = 1` and call `setSelTypeVisible(true)` rather than just showing `llJobType`. Both reads use the same key, so the string read comes back null when a list was stored. The string branch runs first, so a caller that still passes one path behaves exactly as before.

The stuck button comes from the click path, which probably disables `mainTopRight` before dispatching. Several exits never turn it back on:
- the dispatch has branches for `jobSelType` 1 and 2 but nothing for the no-type case;
- the picture check toasts "请添加图片" and returns;
- `getOssKey` shows `getReturnMsg()` on a bad response and leaves `onFailure` empty;
- a later method has an `if` with no `else`.

I re-enable the button in each of these. In `getOssKey` I only do it when `show == 1`, because that is the call coming from submit. Other callers shouldn't touch the button.

There is also an ordering bug. When a fresh OSS key is needed, the code calls `getOssKey(1)` and then falls through to `judgeHaveDescribe()` anyway. That starts submission before the key arrives. I put `judgeHaveDescribe` in an `else`, so it runs only when no key fetch is needed. This assumes `createOSS(1)` carries submission forward on success, which I still need to confirm.

For retries, `ossUpload(0)` starts a chain that appends to `imgNameList`, but nothing resets that list. A second attempt would therefore carry the names from the first. I clear it just before the chain starts. The OSS `onFailure` callback comes in on an SDK worker thread, and `uploadFailure` probably shows a toast or touches views, so I post it through `runOnUiThread`.

The server image loader opens an `HttpURLConnection` and decodes the stream but never closes either. I hoist `conn` out of the try block, close the stream after decoding, and disconnect in a `finally`.

For voice, `prepare()` on a remote URL blocks the calling thread, which here is the UI. I switch to `prepareAsync()` and start playback and `showAnimation` in `onPrepared`. The error listener calls `stopPlayVoice` and returns true, which suppresses completion handling. I call `stopPlayVoice` before creating a new player so an idle old instance is released, and again in the catch block.

Tests should check these cases:
- launching with a path list fills the grid with those images in order and selects the picture type;
- a single path still works as before;
- the button is enabled again after submitting with no pictures, with no type, and after a failed key request;
- a key fetch does not trigger `judgeHaveDescribe` early;
- a second upload attempt produces only that attempt's names;
- voice playback starts only after preparation and cleans up on error.